The reader screen has to follow a running recitation session. It needs to know which mushaf page each question word is on, and which segments are already recited so it can mark them done. Today it can only get that by reaching into quiz-specific question details.

Right now `QuestionItem` declares its own `@JvmField page` next to surah, ayah and word. That makes anything that only cares about the page, such as the reader's pager, depend on the quiz type itself. `ControllerState` exposes `segments`, but there is no name the reader can use for the recited ones. I'll add a small abstract base class holding a public final `page`, and have `QuestionItem` pass `page` up to it. Java callers keep reading a plain `item.page` field and Kotlin callers keep using `.page`. An interface with a getter would break that field access, which is why I prefer the base class. Renaming `segments` instead would ripple through every existing caller.

For `ControllerState`, I'll put `doneSegments` in the class body as a `@JvmField` that aliases `segments`. It is the same list, not a copy. Because it sits in the body and not the constructor, it stays out of the data class's equals, hashCode and componentN. `copy()` rebuilds it from the new `segments`. A test should check that the inherited page matches the constructor argument, that `doneSegments` is identical to `segments` after a copy, and that equality is unaffected.